The download helpers are split between DownloadClient and a separate DownloadClient2. Callers reach for one or the other for the same kinds of work: creating clients, releasing sessions, file extensions, network state and messages. Folding everything into a single DownloadClient entry point makes the HTTP download layer easier to follow and maintain.

Right now DownloadNdAction imports DownloadClient2 and calls its static getFileExtension with the action's URL and the retry count, so that a file with no extension, or an unknown one, takes its URL's extension. The same split shows up elsewhere. ApplicationInit's autoLogin builds a GET client through DownloadClient2.create. The various completion and error listeners release sessions through DownloadClient2.releaseSession, and other spots call its openPath, buildMessage and isOnline. Keeping two classes for one concern means nobody knows which to use.

I'm moving the statics into the abstract DownloadClient, then repointing every caller. That covers the create factory, the shared callback looper, target tracking, releaseSession, cancelAll and the network checks. Here it is only the import and the getFileExtension call, with the same arguments and behavior. getFileExtension has to exist on DownloadClient with the same signature, which still needs a look. A test should confirm that a URL like ".../kai.zip" still gives an extensionless name the ".zip" extension.